SwitchObserver, along with the other observers in the app.rx package, is built against in-house app.rx types such as core.Observer, ErrorHandler and internal.DisposableHelper, and not against RxJava 3. We want these observers to plug into real RxJava 3 streams. SwitchObserver also never passes completion on to its downstream, and it should. The point is that the data layer can move onto the standard library without drifting in behaviour.

SwitchObserver keeps its state in an AtomicReference-backed `state`. When a callback is set, it holds a ConsumerHolder. In onError it runs the held Consumer on the throwable. If the Consumer throws, it sends a CompositeException of both errors downstream, and otherwise it forwards the original error. The value path does the same thing and forwards whatever the Consumer throws. In both catch blocks the code calls ErrorHandler.logError and then goes on. With RxJava 3 the usual idiom is Exceptions.throwIfFatal, so I use that. A VirtualMachineError, ThreadDeath or LinkageError then escapes instead of being wrapped, and every other Throwable still reaches downstream exactly as it does today. I also give the class an onComplete that calls downstream.onComplete. I can't find a completion path in the class today, and RxJava's Observer requires one.

The imports move to io.reactivex.rxjava3. DisposableHelper comes from internal.disposables and RxJavaPlugins takes the place of ErrorHandler. ConsumerHolder stays in app.rx.operators. I should still check whether RxJavaPlugins is used anywhere in this class or whether that import goes unused. The sibling observers, ResultObserver and BasicFuseableObserver, get the same package move, and their undeliverable-error reports are routed to RxJavaPlugins.onError. A test should check three things: completion reaches downstream, a throwing Consumer in onError produces a CompositeException holding both throwables, and a fatal error thrown from the Consumer is rethrown and not delivered.